The home list view contracts use misleading names. Float-button views are called header, footer, empty and error. The loading block is called back-to-top, and the category id is called title. Rename them to match what they actually return, so presenters and tests read correctly.

Today HomePickFragment's getHeaderLayout returns IndexHomeFragment.getFloatBtnNumLayout. Its getFooterLayout returns the float to-top layout, getEmptyTextView returns the current-number text, and getErrorTextView returns the total. The presenters then pass these into FloatButtonHelper under names that describe nothing they do. HomeCategoryFragment goes further. Its getBackToTopLayout hands back linearLoading, which HomeCategoryPresenterImpl toggles as a loading spinner. Its getTitle returns categoryId, which the presenter sends as "cid". It also creates a fresh IndexHomeFragment field just to call getters that read IndexHomeFragment's static views. I'll call those statically and drop the field.

The fix is a pure rename across both interfaces, HomeListViews and HomeRecyclerViews. Each name will mirror the IndexHomeFragment getter or the view it returns. No behavior changes. The same renames carry through both fragments, both presenters and the interface javadocs. HomeTabTest also calls getBackToTopLayout, so it must change too. The existing tests should keep passing unchanged in meaning, checking that the loading block hides once data arrives.